The editor panels that lay out their widgets with SpringLayout name edges with bare string literals such as "North", "South", "East" and "West". A typo in one of these strings still compiles and only goes wrong at layout time, which is hard to trace. The panels should name edges with the constants SpringLayout itself provides, so mistakes are caught and the code reads the same way in every panel. This is a pure cleanup. The collision panel, the base surface, animation and element panels must lay out exactly as they do today.

Right now the collision panel builds its layout with a SpringLayout. Each edge is a string literal: the descr button is pinned 3 px from the panel's north and west edges. The collision handle component, chc, sits below descr on a spring of constant(3,3,Integer.MAX_VALUE) and 3 px from the west. The panel's south edge follows chc. The buttons row and the scroll pane are placed east of chc, and the panel's east edge is 3 plus the larger of the two east edges. All of that is driven by strings like "North" and "East".

The trouble is that putConstraint, getConstraint and setConstraint accept any String. A misspelled edge name compiles without complaint and fails only when the layout is computed. SpringLayout defines NORTH, SOUTH, EAST and WEST as public constants, and their values are the same names I am using today. So swapping them in changes no behaviour, and the compiler then checks each name.

I could pull the four names into local constants in each panel, but that would just duplicate what the library already offers. A static import would shorten the lines, but it hides where the names come from when every other call already says SpringLayout. I'll qualify each use as SpringLayout.NORTH and so on. The offsets, the spring for the gap above chc, the negative -3 for the scroll pane's bottom, and the Spring.sum/Spring.max for the east edge all stay exactly as they are. Only the edge arguments change.

The same pattern appears in the base surface, animation and element panels, including the nested group layouts in the animation panel. I'll update them all together so the style stays consistent. Before finishing, I'll search the project for any remaining quoted edge names passed to SpringLayout, including less common ones such as "HorizontalCenter" or "Baseline" if they appear anywhere. Those also have constants and should be converted the same way. The existing comments describe the layout rather than the literals, so they need no edits.

A test here would mostly guard against regressions. I would build the panel with a small surface, call getPreferredSize and the layout, and check a few positions. descr should be at (3,3). chc's west edge should be at 3 and its north at least 3 below descr. The panel's east edge should be 3 past the wider of the buttons and the scroll pane. The test should give the same numbers before and after the rename.